Several identifiers across the app are misspelled: a local list `imges` in the activity info fragment, and similar typos elsewhere, such as `adress` and `ViewHolde`. They make the code harder to read and search. Rename them to correct English spellings without changing any behaviour.

In ActivityInfoFragment, when there are comment pictures, the code shows the gridview_ll container and builds a local list named `imges`. It adds each CommentPic's picture, appends an android.resource URI for icon_more_photo as a trailing "more" tile, and hands the list to adapter.setData. The name is just a typo. The same misspelled local appears in InstitutionInfoFragment, and related typos like `adress` and `ViewHolde` turn up in the filter dialogs, their test, and the comment screens. I want to fix them all in one pass so the spelling stays consistent.

The variable here is method-local, so renaming it to `images` touches nothing outside this block. The order of entries, including the trailing resource tile, stays the same. There is no new behaviour to test. Compiling is the real check, along with the existing filter dialog test still passing after its listener parameter is renamed.